Our code does null-tolerant equality through a project-local helper, CatalogUtils.areEqual, and reports uninitialized properties through CatalogUtils.throwUninitialized. Kotlin's standard runtime helpers already do both. The codebase should use those shared runtime helpers throughout, so call sites behave consistently and no duplicate utility lingers.

DirectionalLayoutNode compares values in two places with CatalogUtils.areEqual. In onLocalChanged it compares the freshly read LocalValue against currentLocalValue. On a mismatch it stores the new value and clears alternatePainter. Later it compares normalPainter against the incoming painter and sets painterChanged. Both calls need null-safe equals semantics, which kotlin.jvm.internal.Intrinsics.areEqual provides. I'm switching to the fully qualified Intrinsics call rather than keeping or reshaping the local helper. That removes a duplicate path, and it matches how the other sites are moving: LayerProperties, AsyncImagePainter, the savers and so on. AsyncImagePainter's throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.

The branch logic stays as it is. Only the helper changes. I still need to check that CatalogUtils.areEqual really treats two nulls as equal and a single null as unequal, as Intrinsics does. I also need to grep for any remaining callers before dropping the helper. A test should cover these cases: setting the same LocalValue twice keeps alternatePainter, a different or null value clears it, and an equal painter leaves painterChanged unset.